CredentialFragment and many other Hilt fragments use the bare entry-point annotation while extending their generated Hilt_ class. That only builds when the Hilt Gradle plugin supplies the base class. Each fragment should build on the shared fragment base without that plugin dependency.

Right now CredentialFragment carries a plain @AndroidEntryPoint and extends Hilt_CredentialFragment. With the short annotation form, Hilt's processor does not know what Hilt_CredentialFragment should extend unless the Gradle plugin supplies it, so without the plugin the build probably fails. The fix is to name the base class in the annotation, @AndroidEntryPoint(BaseFragment.class), and import BaseFragment. The generated Hilt_ class then sits between BaseFragment and the fragment, and the extends clause stays as it is. The other option would be to keep relying on the plugin, but the aim is to stop depending on it.

The same change is needed in every annotated fragment, in Java and in Kotlin (BaseFragment::class). A few fragments that extend BaseFragment or BsFragment directly have to switch to their Hilt_ superclass. MembershipBambooConfirmFragment is one. Its base becomes BaseFragment instead of BsFragment, so I still need to check that it uses nothing BsFragment-specific. A test should pin down that the project builds and that each fragment is still a BaseFragment with its @Inject fields filled in.